In the chat list, the unpaid-order reminder card (type 4) and the tracking-number card (type 10) do not render as they should. Each should show its own section together with its button, so users can act on the reminder or see their tracking number.

The text row's view lookup already finds layout_check, layout_produce_back and layout_order next to the other sections. It never looks up btn_pay or btn_order_num, though. The setup for the type 4 and type 10 cards probably wires or shows those buttons, so those fields stay null. Binding either card then probably fails or leaves the card without its button. I want to look both buttons up in the same place as their parent layouts. A null guard during setup would only hide the card's missing button instead of fixing it. I still need to check what else in setup depends on those two fields.

The existing test already binds a product card and checks that the content text is hidden and layout_produce is shown. I'll extend it by reusing the same card and row. First I set type "4" and bind at position 2, then assert layout_pay is visible. Then I set type "10" and bind at position 3, and assert layout_produce_back is visible. Rebinding the same row also checks that switching card types shows the right section for each type.